The home search survey card misbehaves. Questions a user already answered come back when the feed reloads, and the position of the first card shown is tied to how many questions were answered. "Survey Completed" is reported whenever an intro card is shown, not only at the end. Tapping the intro card closes the whole survey instead of moving on to the first open question. After an eligibility check, the next question sometimes never appears. Separately, the combined consult/book doctors card counts online-consult doctors from a different list than the one it null-checks, so the count can be wrong or crash. Startup should also tolerate a missing cached base config. All of this should behave correctly.

Right now, when the survey list is built, every question of every survey goes into surveyModelList. surveyCounter is then advanced by each survey's qno, so the first card shown is the one after the already answered ones. This only works if every survey's qno lines up with that flat index, and the answered questions still sit in the list. My plan is to start the inner loop at surveyList.get(i).qno and leave surveyCounter alone. Answered questions are then never added, and surveyCounter stays tied to the real position in the list. Bounds look fine. If qno equals or exceeds the question count, the loop simply adds nothing for that survey. I should still confirm that qno is never negative in the response.

That change affects the analytics check further down. "Survey Completed" currently fires for any entry with isIntoOrEndQuestion, and an intro entry has that flag too. Judging by its position, the entry added to surveyModelList before the survey loop is probably the intro, so it sits at index 0. Once surveyCounter no longer jumps ahead because of qno, an intro can only ever appear at index 0. Requiring surveyCounter > 0 together with the flag therefore limits the event to the ending card. I am relying on surveyCounter starting at 0 when the list is rebuilt, and that initialisation still needs a look.

In surveyAnswerClick, an intro or ending card currently calls removeSurveyItemFromList, so tapping the intro throws the survey away. I'd rather move forward through loadNextEligibleSurveyQuestion(position), the path already used for advancing. The intro is then followed by the first eligible question. I need to confirm that this path still dismisses the card when the current entry is the ending card. If it doesn't, the ending would loop or stick. The doc comment gets updated to describe both cases.

In the answer-submission callback, when the eligibility branch isn't taken, it only sets isNextSurveyQuestionEligible = true and never advances. If finalToCheckEligibility is set, nothing else is waiting to move the list on, so the user is left on a stale card. Calling getNextQuestion(position) in that case matches what the other branch already does. When the flag is false, the existing deferred behaviour stays as it is.

There are two doctor-count expressions, one in each search path. Both null-check getMinUserProfileSROs() and then read getListingMinUserProfileSROs(), a different list. That can give the wrong count. I'll null-check and size getMinUserProfileSROs() in both places, so the "add card only if either list is non-empty" rule uses one consistent source. I should check that this list is the one the card actually renders. Finally, parseAppBaseResponse is now called only when the cached JSON from AppPreferences is non-empty. On a first launch, before getAppBaseConfigData has stored anything, it would otherwise be handed nothing.

Tests should cover the following. A survey with qno 2 of 4 questions produces only the last two question entries, and surveyCounter is unchanged by qno. qno equal to the question count adds nothing for that survey. Showing the intro at index 0 sends no "Survey Completed", while reaching the ending entry sends it once. Tapping the intro advances to a question, and tapping the ending removes the card. With finalToCheckEligibility true and the non-eligible branch taken, getNextQuestion is invoked. The consult count equals the size of getMinUserProfileSROs and is 0 when it is null. An empty cached config does not reach parseAppBaseResponse.